On the multi-thunder red-packet send screen, three things go wrong. First, the forbidden-tail check can pass or fail based on stale thunder numbers if the user taps send within moments of editing the tail field. Second, clearing the total-amount field while no thunder count is chosen pops a "请选择雷数量" toast for no reason. Third, typing a decimal amount such as "12.5" wipes the field, and "12." is rewritten to "12.0". Users must be able to type decimal amounts normally and always get a correct forbidden-number check.

The send handler checks `thunderNumbers` against `forbidNum` when the amount lies inside the forbidden range, and it trusts that the list is already filled. The existing comment says that list is refilled 300 ms after the last edit. So if the user edits the tail and taps send quickly, the check runs on the old tail. Rather than waiting on or shortening that delayed refill, I will call `fillThunderNumbers` with the trimmed `mEtManyThunder` text right before the check. The check then always sees what is on screen, and the delayed refill can stay for whatever else uses it. I'll update the comment to match.

In the total-amount watcher, `afterTextChanged` shows the toast and clears the field whenever the count is empty. That includes the case where the field is already empty, for example after that same `setText("")`, or when the user erases everything. Adding the condition `editable.length() > 0` limits the toast to real input.

The catch branch handles text that fails to parse. It clears text starting with ".", turns a trailing "." into ".0", and clears everything else. That else-branch is the likely reason "12.5" disappears whenever parsing throws. Rewriting "12." also moves the cursor and fights the user while they type. I will keep the leading-dot clear, and otherwise clear only when the text does not match digits followed by a dot and optional digits. That keeps "12." and "12.5" in place. One odd case remains: plain digits like "12" would also be cleared by that pattern if they ever reached this branch. Probably they parse fine and never do, but I should confirm that.

Tests should pin down these behaviours. Sending right after changing the tail to a forbidden digit must be blocked. Emptying the amount field with no count selected must raise no toast. "12." and "12.5" must stay as typed, while ".5" is cleared.